The bulk data logger interface no longer lines up with its implementations. The sensor code entry callback still takes the old option type, not the sensor code entry type the real logger uses. There is also no way to trigger the periodic hourly and daily data logging through the interface. Bring the interface in line so implementations compile and callers can request the periodic logs.

Today IBulkDataLogger declares sensorCodeEntryComplete with an OptionItem parameter. BulkDataLogger already imports SensorCodeEntry, and EmptyBulkDataLogger is moving to SensorCodeEntry too, including the cast in its dispatch branch for id 3875. So the interface signature has to switch to SensorCodeEntry, and the OptionItem import goes with it. I keep the parameter name optionItem because renaming it buys nothing, and I do not introduce an adapter from OptionItem, since the concrete loggers take the sensor code entry directly.

Callers also need to request periodic reporting, so I add two no-argument methods, logHourlyData and logDailyData, next to logDeviceInfoOnVersionChange. Every implementer must then provide them. The empty logger gets no-op bodies. BulkDataLogger and any test doubles still need a look. The launchCoroutine declaration stays as it is, and EmptyBulkDataLogger adopts the matching function-type form. A test should check that sensorCodeEntryComplete passes a SensorCodeEntry through to the handler. It should also check that the new methods can be called on the empty logger without side effects.